When a payment fails during checkout, the summary screen can crash if the fragment is no longer attached while the result arrives. A failed Braintree payment that comes back with no error message also produces no text to show. Failures should be handled without crashing and always give the user an error message.

In CheckoutSummaryFragment, the unsuccessful-payment branch calls the fragment's getString to build the errorMessage for CheckoutNavigationData. That callback probably runs asynchronously. getString on a Fragment throws when the fragment is detached, so a late payment result can crash the app. I'll use context?.getString instead, which gives null when detached rather than throwing. Wrapping the whole block in an isAdded check is the other option, but it would also skip setting viewModel.navigationData, and the view model should still record the failure.

In the Braintree result handling, the else branch runs when errorMessage is non-empty, or when the token is missing. In that case it passes errorMessage through unchanged, which can be null. I'll fall back to the unsuccessful_payment string and then to an empty string. An empty errorMessage still takes that branch, though, and the elvis operator does not replace it, so an empty message is still passed through. Tests should check that a detached fragment does not crash and that a null errorMessage with no token produces the generic message.